The codebase casts almost every `findViewById` result explicitly to the target view type, for example `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Please remove the redundant casts across the activities and adapters. Behaviour must not change, and the code should read more cleanly and produce fewer warnings.

In `PropertyMoreActivity`, `init()` casts its `findViewById` results for `spText`, `list_property` (a `PullToRefreshListView`) and `icon1`. `initTitile()` casts for `btn_title_left`, and the choose dialog casts its two `Button`s. The same pattern repeats in the order adapters for the `SwipeLayout` lookups, the `ViewHolder` fields and the dialog buttons. Because `findViewById` on both `Activity` and `View` is generic, the target type of the assignment already fixes the returned type. Each cast is therefore pure duplication.

The fix is to drop each cast and let inference do the work. Casting `findViewById` calls in chained positions would still need to keep their cast, since there is no target type to infer from. So I only touch plain assignments and declarations, whose declared types give inference what it needs. That is why the field and local types stay exactly as they are. The runtime behaviour is identical: a mismatched layout still fails with a `ClassCastException`, just thrown at the assignment instead of at an explicit cast. No tests are needed beyond compiling and a quick pass over the affected screens to check that lists and dialogs still inflate and bind.